The login screens still rely on several older helper holders and utility names for text styling, click handling, request headers, the app context, the entry-password flag and the PIN digit-sequence check. Other parts of the app now use the app-level equivalents for these. The create-password screen should use the same shared helpers as the rest of the app, so there is one way to style text, handle clicks and build requests. Its behaviour must stay the same: the checklist, the navigation, the change-PIN call and the info icon tint.

CreatePasswordFragment mixes in several older helpers. It wires the create button with bindClick. It decides whether to go to the entry password screen through AppFlags.entryPasswordRequired. It validates the typed PIN with hasNoSequentialOrRepeatingDigits. It builds the ChangePinRequest header through HeaderUtils.createRequestHeader(). It fetches the information drawable via AppContextHolder.context, and it styles four text views with applyTextStyle and FontStyle. The neighbouring screens are moving to a single set: setDebouncedClickListener, applyFontStyle with AppFont, a top-level createRequestHeader(), ElteTraApp.appContext, and hasNoSequence. CVToolbar, WifiErrorBottomSheet and CreateGalratorPasswordFragment are being moved the same way. If this fragment keeps the old names, it becomes the odd one out and blocks retiring those holders.

The approach is a straight substitution, one call site at a time. Keeping thin aliases for the old names is the other option. It would leave two spellings for every helper, and that is exactly what this work removes. The four style calls keep their arguments as they are: MEDIUM_STYLE at 18f/21f for the title, and REGULAR_STYLE at 12f/18f for the two warning texts and the summary info text. The last argument stays null. I can also collapse the multi-line calls into single lines now that they are short.

The flag swap needs the most care. The old condition read AppFlags.entryPasswordRequired, and the new one reads ElteTraApp.registerCompleted. The rest of the condition is unchanged: not card validation and not a password update. I have to confirm that registerCompleted is set at the same moments the old flag was. If it is not, users could either skip the entry password step or be sent to it wrongly after this screen. The card validation branch above it does not change.

For the validator, hasNoSequence must accept and reject the same inputs as hasNoSequentialOrRepeatingDigits. It feeds the second checklist item next to isValidLengthAndNumeric. The existing ordering comment still holds: empty input fails the length check and gets error icons, and the next step swaps in the neutral icons. So the call order in the text-change listener has to stay as it is. For the click helper, bindClick probably already guarded against double taps, and setDebouncedClickListener should keep that, so nextPage is not fired twice.

The info icon still does a !! on the drawable after the context lookup. It only works if ElteTraApp.appContext is populated by the time this screen styles itself, just as AppContextHolder.context had to be before. I am not changing that contract, only where the context comes from. The header for changePin should come out identical as long as the top-level createRequestHeader builds what HeaderUtils did. The new imports replace AppContextHolder, AppFlags, FontStyle, HeaderUtils, applyTextStyle and bindClick, and the fragment should no longer reference any of those. Other files that still use them will need the same treatment before the holders can go.

A test should pin down several things. The checklist state should be checked for a sequential PIN, a repeating PIN, a valid PIN and empty input, so the validator rename cannot change results. Navigation to the entry password fragment should be checked with the registration flag set and unset, outside card validation and password update. Finally, a password-update flow should produce a ChangePinRequest carrying a header, navArgs.oldUserPass and the new password.